When a Kuaishou drama opened from the recommendation tip has been watched, coming back to that same drama does not resume where the viewer left off. The history knows the last episode watched, but a new item built for the same drama does not find it. Reopening a Kuaishou drama should return to its last watched episode, as other dramas do.

The viewing history is written through DataCenter.addWatchHistory and read back through getEpisodeIndex, which has to match a new item for a drama against the stored entry. Items from the recommendation tip are built by DramaTipPresenter.toItem from a UserData.ConfigInfo.RecommendDrama, and kind 2 is probably the Kuaishou kind. My guess is that the lookup matches on a field that toItem does not fill for that kind, or fills differently from the stored entry, so the saved lastViewNo is never found. I still need to read the matching code to see which field it is before changing it.

I prefer fixing the match, or giving both sides the same key, over special-casing the player's call site, because any path that builds a Kuaishou item should find its history. I also need to check that dramas of other kinds with the same id do not collide. The test should go in the existing membership test, whose sandbox gives it a fresh DataCenter. It builds a drama with only id and dramaName set, stores a toItem(2, drama) with lastViewNo 5, and asserts that getEpisodeIndex on a second, freshly built toItem(2, drama) returns 5. That shows the lookup works on identity, not on the same object.